Tapping a mailto link that has a subject or body opens the email composer without those fields filled in, or the app crashes. This happens when the query values contain encoded characters or an "=" sign, or when a parameter has no value. Subject and body from mailto links should reach the mail app intact and correctly decoded, so users don't have to retype them.

Right now the mailto handling takes `uri.query`, which Android has already decoded, and splits it on "&" and "=". That breaks in several ways. An encoded "&" or "=" inside a body turns into a real separator before the split happens, so the text gets cut up. A value that contains a literal "=" makes `split("=")` return more than two parts, and a bare key returns only one, so the destructuring either throws or silently drops data. I'll split the raw `encodedQuery` instead, split each pair on the first "=" only, and decode the key and the value separately with `Uri.decode`. A missing value becomes an empty string.

A second problem is in the intent builder, which puts every extra in as a String array. Mail apps read `EXTRA_SUBJECT` and `EXTRA_TEXT` as plain strings, so those two should go in as the first element. `EXTRA_EMAIL` and any other keys stay as arrays.

Tests should cover encoded spaces and "&" in the body, a value containing "=", a key with no value, and they should check that subject and text arrive as Strings while email stays an array.